The composable lambdas in UpdateSectionContent return a project-local unit value, `Gt0.a`, where callers expect Kotlin's own `kotlin.Unit`. They should return the standard Kotlin unit object. That keeps them consistent with the rest of the codebase and makes the intent obvious to readers.

Every exit path in UpdateSectionContent returns `Gt0.a`. That covers the skip path after `composer.P()` in both branches, the end of the layout branch after `composer.p(true)`, and the default branch that only calls `MiscUtils.renderUpdateStatus`. `Gt0` has an unclear name, and it is acting as the unit value for a lambda whose callers probably treat it as a `kotlin.Unit` result. The same substitution is being made in sibling classes such as InsertBlock, MainContent and SetEnabledSuspendLambda. Another local unit type, `UnitValue.INSTANCE`, is also being replaced, in ScopedProducer and ResourceProvider. So the aim is one unit value everywhere.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all four exit points. Composition behaviour does not change. The skip checks and the `renderUpdateStatus(composer, 0)` calls stay as they are. Any caller that compares against `Gt0.a` by identity would break, so whether such comparisons exist still needs a look. A test should invoke each branch, including the skip path, and assert that the result is the same object as `Unit.INSTANCE`.